Backup and import on the local backup screen fail silently. If making a backup throws, nothing tells the user. If copying a picked backup file into temporary storage fails, the app can still go on to the restore warning. When the failure happens after the copy target is chosen, it offers a half-copied file for restore. The picked file's input stream is also never closed. Users should see a short "retry" message when a backup or an import cannot be prepared, and a partial copy should never be offered for restore.

Right now the backup branch calls `localBackup.performBackup(db)` inside a try whose catch only prints the stack trace, so the user gets no feedback. On import, `onActivityResult` takes the file from `saveFileInStorage(uri)` and goes straight to formatting the restore warning and building the dialog. It never checks for null. `saveFileInStorage` resets the `file` field to null on entry and returns null for an unknown type, an empty name or a target outside the folder. But its own comment admits that an exception only yields null if it happens before a target is chosen. Once `file` is assigned, a copy that fails part way returns a truncated file. The `InputStream` from `openInputStream` is opened and never closed on any path.

My plan keeps the existing structure. I'll turn the `if (getType(...) != null)` body into a try-with-resources on the input stream so it closes whether the copy succeeds or fails. In the outer catch I'll set `file` back to null, so any exception means "nothing to restore", and I'll update the doc comment to match. In `onActivityResult` I'll return early with a toast when the result is null, before any dialog is built. That covers the null-type, empty-name and outside-folder cases too, which probably ran into trouble later in the dialog path. Whether the partial temp file should also be deleted from disk still needs a look. The backup catch gets a matching toast.

A test should make the copy throw after the target exists and check three things: `saveFileInStorage` returns null, no warning dialog appears, and the toast shows. It should also check that a thrown backup produces the backup toast.